In the YouTube playlist fragment's list adapter, the local variable holding each row's YoutubeXMLItem in getView is called `jobj`. That name suggests a JSON object, which it is not, so the adapter code reads misleadingly. Rename it to something that says what it holds, with no change to how rows are rendered.

In getView, the adapter fetches the row's data with getItem(position, 0), casts it to YoutubeXMLItem, and keeps it in a local named `jobj`. It returns null when that is null. Otherwise it reads the title, the timestamp, and one of two thumbnail URLs from it: the big one for position 0 and the normal one for every other row. The name probably dates from a JSON-based version of the adapter. Anyone reading it now would expect org.json calls, which makes the method harder to follow than it needs to be.

I'll rename it to `item`. It is short, fits the cast type, and doesn't clash with the `holder`, `s`, `url` or `v` locals. A longer name like `youtubeItem` would add nothing, since the type sits right beside it. The variable is local to getView, so every use is inside that method and nothing outside needs to change. I'll still search the method once more for any leftover `jobj` so it compiles. Behaviour stays exactly the same: the null check, the Html.fromHtml title handling, the six-character trim of the timestamp, and the thumbnail choice by position. No new test is needed. Existing list rendering checks, or a quick look at the playlist screen, should show identical output.